The unit download-state Realm class is still typed as a `ContentAccess`, with every final method marked as an interface override. It is really the stored download state of a unit (the UnitDownloadStatusDb schema class), not a content-access view. Its status field also does not carry the name the schema uses for it.

I want the class to stand on its own as that Realm record:
- no longer a `ContentAccess`;
- its status column named as the schema names it.

The existing getters, update methods and status parsing should behave as they do now. This keeps it in line with the other Realm records being aligned with their schema classes.

Today `UnitEntity` extends `RealmObject` and implements `ContentAccess`. Each public final method (`getType`, `getTitle`, `getPosition`, `isAvailable`, `getGroupId`, `getStatus`, `parseDownloadStatus`, `updateDownloadStatus`, `markDownloaded` and the rest) carries `@Override` and delegates to a non-final read or set accessor. Those accessors read oddly chosen fields. `getType` reads `filePath`, `getTitle` reads `url`, `getPosition` reads `downloadPercent`, and `getStatus` reads `fileId`. That mapping exists only to satisfy the interface's shape. The download status itself is kept as a string in a field called `status`. `readDownloadStatus` and `setDownloadStatus` go through that field, and `parseDownloadStatus` turns it back into a `UnitDownloadStatusEnum` constant.

The need is that this class is the Realm-backed UnitDownloadStatusDb record, and it should say so. Tying it to `ContentAccess` makes it usable wherever content access is expected, even though it is not that concept. The status field's name should also match the schema column. I am probably right that the schema calls it `_status`, in the same way the session record keeps a linked field named `_instructor`.

I could keep the interface and only rename the field. That would leave the false typing in place, and the other Realm records are moving to the interfaces that actually describe them. I could also strip out the final delegating methods entirely. That would break every caller that uses them and lose the override hook the class comment describes. So I keep all the final methods and their read/set accessors exactly as they are. I drop only the `implements` clause, the `domain.ContentAccess` import and each `@Override`.

I rename `status` to `_status` and point `readDownloadStatus` and `setDownloadStatus` at it. The class Javadoc gets rewritten to describe the UnitDownloadStatusDb role, while keeping the note that the finals delegate to overridable accessors. The parsing rules stay as they are:
- A null argument to `updateDownloadStatus` is stored as the string "null", which names no constant.
- `parseDownloadStatus` catches the failure and returns null.
- A renamed enum constant still makes old rows parse as null.

The Javadoc on `getDownloaded` still speaks of `markDownloaded` as "the only interface method" that sets the flag. After this, that wording is stale and probably worth a look.

Other things have to change alongside this. Any code that assigns a `UnitEntity` to a `ContentAccess`, or passes it where one is expected, will stop compiling and needs to go elsewhere. I still need to find those call sites. Anything that reads or writes the `status` field directly must move to `_status`, including generated Realm proxy code and any queries naming the column. Whether renaming the Java field changes the stored column also needs a look. If existing databases hold a `status` column, a migration is required; if the schema already uses `_status`, this only brings the model in line with it.

Tests should pin down the following:
- Writing each `UnitDownloadStatusEnum` constant through `updateDownloadStatus` and reading it back through `parseDownloadStatus` gives the same constant, now stored in `_status`.
- A null status reads back as null.
- A subclass overriding `readDownloadStatus` still changes what `parseDownloadStatus` returns.
- The field-backed getters (`getType` from `filePath`, `getStatus` from `fileId`, `getGroupId` from `groupId`, `markDownloaded` setting the downloaded flag to true) keep returning what they did before.
- `UnitEntity` is no longer assignable to `ContentAccess`.